The withdrawal history screen can crash on open or behave badly while paging. The first fetch starts before the list that will hold its results exists. The load-more task also appends rows to the shared list from a background thread while the adapter may be reading it. The history should load reliably and page in new rows cleanly. The same fix applies to the History screen.

In onCreate, WithdrawH calls new GetContacts().execute() one line before it assigns contactList a fresh ArrayList. Whether this actually causes a null reference depends on how GetContacts uses contactList, and I still need to check that. But the order is plainly fragile, and if anything touches the list early it fails. Separately, the paging task GetContactsy parses each JSON item in doInBackground and calls contactList.add(contact) right there, on the worker thread. Meanwhile the ListView's adapter is probably backed by that same list and reads it on the UI thread. The list changes under the adapter without a notify, which is the classic "adapter content changed" crash.

The fix is to create contactList before starting GetContacts. GetContactsy also gets its own private pageList. The background work fills pageList, and onPostExecute adds the whole page with contactList.addAll(pageList) before it removes the footer and refreshes the view. That keeps every change to the shared list on the main thread. I'll do this rather than synchronizing, because the adapter can't take part in a lock anyway. A fresh pageList per task instance means pages never mix. History gets the identical change. A test should scroll to trigger several page loads and confirm there's no crash, no duplicate rows, and the right row count.